When the recipe pager syncs a plan from the server, it reads the sync timestamp and the cookbook list from fields the server's response model no longer provides. Sync should use the current response shape, so local recipes and the stored sync time stay correct.

Right now the sync callback sets mSubmit's sync time from base.getData().getSyntime() multiplied by 1000L. It then walks base.getData().getCookbooks() and inserts each SelfCookBook unless a local recipe already exists. The response data now carries the timestamp in getUpdate(), which returns a string of seconds, and carries the cookbook list in getScheme(). So I parse the update value with Long.parseLong and keep the 1000L multiplier. Long.parseLong already returns a long, so the arithmetic is long and gives milliseconds without int overflow, but the existing comment's reason (the literal making the product long) no longer holds. I also switch the loop source to getScheme().

The edge cases are a null or non-numeric update string, which makes parseLong throw, and a null scheme list, which makes the for-each throw. The server contract probably guarantees both, but that still needs a look. A test should feed a response with update "1500000000" and check that the stored synTime is 1500000000000. It should also check that the scheme entries are inserted only when no matching local recipe exists.